In the MSISDN registration task, the value sent alongside the phone number comes from the SIM operator, yet the local variable and the comment call it a "long code". That misleads readers about what is sent to the registration service. The naming should describe the value accurately, and behavior should stay the same.

Today doInBackground reads TelephonyManagerUtil.getSimOperator(mContext) into a local named longCode and passes it as the second argument to topFansService.registerWithMsisdn next to msisdns[0]. The comment above it also says the operator code is "sent with the number as longCode". A long code is normally a kind of phone number, so someone reading this could think a second number is being sent rather than the SIM operator identifier. The fix is to rename the local to operatorCode and update the comment to match. The data flow and the catch block, which records the exception and stores it in errorException, stay the same.

I am limiting this to the local name and the comment. The parameter name in registerWithMsisdn on TopFansService probably still says longCode and could deserve the same rename, but that needs a look before I touch the service interface or the request field. Since behavior does not change, no new test is needed. An existing test that confirms the operator code reaches registerWithMsisdn should still pass.